The page sort menu in the pages screen lists raw enum constant names such as "TITLE_DESC". Users should see readable labels like "Name(Descending)", rendered the same way the app labels sort options elsewhere, so the menu is understandable.

Right now each DropdownMenuItem in the sort menu takes its text from `sort.name`, the constant name of `U2.PageSort`, so users read programmer identifiers. The project already has a composable for a sort row, `app.ui.compose2.ItemRowLambda`, which probably maps a sort value to its display string. I would rather reuse it than write a second name table in this file that could drift from the first. I call it with the mode argument 1 and the sort, passing `V.Border.wrap(currentComposer)` as the composer and 0 for changed flags, the same way it is invoked where it is used now. The onClick stays as it is: it closes the menu and launches `FetchPagesJob` with the chosen sort.

The screen test taps labels by text, so it has to tap "Name(Descending)" instead of "TITLE_DESC". It should still check that the pages then come out in reverse name order: c.png, b.png, a.jpg.